The view-binding classes for several screens look up their views through the project's own ViewFinder helper in the Ilil package rather than through the binding library's internal Utils. In the dial push grid screen this is inconsistent: it calls a differently named lookup, findTypedView, where sibling bindings use findRequiredViewAsType. I want every binding to use the library's Utils for find, cast and required lookups, so all screens behave the same when a view is missing or has the wrong type, and the separate helper no longer has to be kept in step.

Right now DialPushGridActivity_ViewBinding fills tv_no_data, fl_wallpaper_push, fl_loading, avi and refreshLayout through ViewFinder.findTypedView. It gets base_right_btn as a plain View through ViewFinder.findRequiredView, casts it with ViewFinder.castView, keeps it in baseRightBtnView and attaches a DebouncedClickListener that calls target.onViewClick. The other binding classes follow the same pattern, but they call ViewFinder.findRequiredViewAsType for the typed lookups. So this file differs from its siblings for no clear reason. It is also unclear whether findTypedView enforces presence the way the required variant does, and I need to check that before relying on either one.

The fix is to switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, with the same ids, field descriptions and classes as now. Keeping the description strings the same matters, because they are what appears in the failure message when a view is absent or of the wrong type. I am keeping DebouncedClickListener from Ilil. It only handles click debouncing, not lookup, so it is outside this task. The click wiring and the unbind behaviour, where the listener captures target until unbind clears it, stay the same. If findTypedView used to return null for a missing view, screens whose layouts lack one of these ids will now fail at bind time. That needs checking against the layouts before the switch.

The same swap has to go into the other bindings: BleScanActivity, HeartRateDetailsActivity, ContactsSelectorActivity, and probably more. A test should bind each activity's layout and check that every field is non-null and of the declared type. It should check that a click on base_right_btn reaches onViewClick, and that binding against a layout missing a required id throws with the field description in the message.